The home screen offers no way into the English study material. The English menu exists but appears nowhere on the main page, and its list is empty. Users should see the English entries on the home page, and like the other study entries they should be asked to log in first.

MainFragment currently wires up only the other subjects' entries through @Click handlers, such as yuwen_kaodian. Nothing hosts WaiYuFragment. That fragment's initDatas also clears the list and adds nothing, so even if it were shown it would be blank. Its item clicks open the English activities without checking StaticData.UserId, which the other home-page entries probably do. I'll embed WaiYuFragment as a child fragment in an R.id.waiyu container from an @AfterViews method. That container has to exist in the main layout, which I need to add and still need to check.

When the view is recreated, the child fragment manager still holds the old instance, so I add a new one only if findFragmentById returns null. Otherwise the menu would stack up copies. In WaiYuFragment I'll fill the list with the five eng_ strings. The order matters because onItemClick switches on fixed positions. I'll also send users with UserId == 0 to LoginActivity. Tests should check that exactly one menu appears after a rotation, that each row opens the right activity, and that a user who is not logged in lands on the login screen.